The startup test only checks that the login screen shows the text "Đăng nhập". It never confirms which screen is actually hosted. The test should also check that the login activity opens directly on the phone-number login fragment, so the flow tests that build on it have a known starting point.

Right now the startup test launches SplashActivity, follows to LoginActivity, waits until the screen texts contain "Đăng nhập" and prints them. Text alone is weak evidence. Another fragment could show the same word, or something could be stacked on top, and the test would still pass. The new login-flow tests grab the top BaseFragment and cast it to LoginFragment, so they assume the activity starts on that fragment. That assumption belongs in the plain startup test, where a failure would be easier to read.

I'll assert that supportFragmentManager.fragments is a single entry and that it is a LoginFragment. Using single() also catches extra fragments being added. That is stricter than the helper in the login tests, which takes the last BaseFragment, but it should hold at a fresh start. If some non-BaseFragment helper fragment ever gets attached, this check will need a second look. The assertion goes after waitFor so the screen has settled, and the only other change is importing LoginFragment.